When the draft box is loaded before an upload and one draft type's stored list cannot be read (corrupt or unreadable data), the later flush still writes a list for that type. That list contains only the drafts currently in memory, so whatever was stored on the device for that type is overwritten and lost. A type whose stored drafts failed to load should be left untouched on disk. A type that simply has never been saved should still be written as usual.

At load time the syncer loops over the draft types. For each one it reads the stored JSON through draftProvider and parses it with metaParser.parseDraftList. Any exception is only logged, and that type then contributes nothing to drafts. Flush regroups the in-memory drafts by class per type and calls draftProvider.saveDraft for every type regardless. So a read or parse failure turns into an overwrite with a list that is empty or partial, and the stored drafts are destroyed. I want to remember which types failed to load and skip saving exactly those in flush.

I can't treat every exception the same way. A type that was never saved probably has no file yet and throws FileNotFoundException. That is the normal first-use case, with nothing on disk worth protecting, so I exclude it, keep saving that type, and record only the other failures. I'm assuming the provider really throws FileNotFoundException for a missing file; that still needs a check in DraftProvider. The skip goes after the per-type grouping and before the save. A side effect is that drafts of a skipped type changed during this session won't be persisted, which is acceptable because rewriting would lose more. The class doc should mention the exception. A test should show that a corrupt stored list stays unchanged after flush, a missing file still gets written, and other types still save.